The swipe-menu row binding still uses the old variable names swiped, leftView and rightView. The layout's variables are becoming enabled, primaryView and secondaryView, and callers will set them through setEnabled, setPrimaryView and setSecondaryView. Until this binding matches, it will not line up with its base class and callers cannot use the new setters. Behaviour must not change. Each value should still mark its own dirty bit and reach the SwipeLayout in a single call. A null flag should still count as false, and an unset view should still be passed as null.

The implementation currently overrides setSwiped, setLeftView and setRightView. Each stores its value in a field and sets its own dirty bit: 0x1 for the flag, 0x2 for the left view and 0x4 for the right view. It then requests a rebind. setVariable routes ids 51, 15 and 40 to those setters and returns false for any other id. executeBindings copies the three fields into locals. When any bit in 0xf is set, it unboxes the flag with safeUnbox and calls ViewBindings.setContentAndMenuViews with the swipeLayout, both views and the boolean.

The problem is only one of naming. The base binding, SwipeItemBinding, is moving to enabled, primaryView and secondaryView. With that change, the @Override setters here no longer match anything, and the fields they write are gone. So this class has to follow, or the build breaks.

I am keeping it a pure rename. The variable ids 51, 15 and 40 stay as they are, and so do the dirty masks 0x1, 0x2, 0x4, the 0x8 all-bit and the 0xf check. The call order into setContentAndMenuViews also stays, with the first view as content and the second as menu. I could reorder or renumber things to match the new names, but that would risk breaking the id constants and the flag logic that the rest of the generated code relies on. The local swipedSafeUnboxSwiped is private to executeBindings, so I am leaving its name alone. Its name is now slightly off, but renaming it gains nothing for behaviour. The comments in the class header, in invalidateAll and in setVariable are the exception. They describe the variables by name, so they need the new names, or they will mislead the next reader.

Most edge cases carry over unchanged. A null Boolean for enabled still unboxes to false through safeUnbox. Views that were never set still reach setContentAndMenuViews as null, and that method has to keep tolerating null. An unknown id still returns false from setVariable. Because every dirty bit triggers the full call, setting one value still re-pushes all three. I should also check that the name setEnabled does not clash with an inherited method on ViewDataBinding or SwipeItemBinding. Probably it does not, since a binding is not a View, but it needs a look.

Several other places have to move with this. The base class fields and abstract setters come first. The layout XML's variable declarations are next, along with any expressions there that still use the old names. Every adapter or view holder that calls setSwiped, setLeftView or setRightView has to change too. The numeric ids come from the generated BR table, so I need to confirm they still resolve to 51, 15 and 40 under the new names. If they do not, the literals here must follow. Sibling bindings in the same batch are getting similar renames, but they are separate work.

A test should do four things. First, bind the row through each new setter and check that the SwipeLayout receives primaryView as content and secondaryView as menu, with the enabled state passed through. Second, check that a null enabled is treated as false. Third, call setVariable with ids 51, 15 and 40, expect the same outcome, and get false for an unrelated id. Fourth, leave a view unset and make sure the binding still executes and passes null instead of failing.